A test in PairingCatalogScreenTest that shows a nearby kettle under the pairing catalog leaves its Host activity alive when it ends. The screen's animations never stop, so later tests in the same run that drive frames can hang. Each test should clean up after itself so other tests are unaffected.

Right now the test builds the Host activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its choreographer is paused with a 16 ms frame delay. After the assertion it clears `nearby` and returns, but the activity stays created and resumed. The screen has animations that run for ever. A later test that pushes frames, probably through ComposeTree.rearm, would also run this leftover activity's animations and never settle.

I'll keep the ActivityController rather than calling get() straight away, so the test can take the activity through pause, stop and destroy once the assertion passes. That follows the normal lifecycle and should stop the infinite animations at their source. The other option is to make ComposeTree.rearm skip stale activities, but that only hides the problem and would be harder to reason about. A comment should say why the teardown is there. The check is that the tests after this one finish instead of hanging.